The zip entry type in app.zip is called ZipEntry2. The name says nothing about its role and sits oddly beside ZipArchiveReader and ZipArchiveWriter. The type should carry a descriptive name that matches those classes, and every caller should use it consistently. Behaviour must not change.

In this long-click listener, when the adapter is in selection mode and the mark is 1, I walk fileList.zfiles, collect each entry whose selected flag is set into an ArrayList typed on ZipEntry2, and pass that list on. The logic is fine. Only the type name is the problem. "ZipEntry2" reads like a numbered copy of java.util.zip.ZipEntry, which some of these files also import. Its siblings are named ZipArchiveReader and ZipArchiveWriter, so ZipArchiveEntry is the name that fits.

I considered leaving ZipEntry2 in place as a subclass or alias during a transition, but I think a straight rename is cleaner. Every reference has to follow, or the build breaks. Here that means the import, the declaration of zall and the constructor call. FileList.zfiles has to be retyped in step, because I add its elements straight into zall. The other places I know of are ZipUpdateThread, FileAddThread and CloneApkThread, and the casts in FileList. I still need to search the rest of the project for anything that names the old type. There is nothing new for a test to pin down. A clean compile, plus a check that selecting zip entries by long-click still gathers the same entries, is enough.